When the rescue ticket list is refreshed or loads more pages, the cleanup that clears the stored request subscription runs on whatever background thread the request finished on. The fragment's loading state can then race with UI-thread code. The cleanup should run on the main thread, the same as the result callbacks.

Both the refresh path and the load-more path build an Rx chain from RescueTicketManager.requestTicketPage. The chain attaches doFinally (clearRefreshDisposable or clearLoadDisposable) before observeOn(MainThreadScheduler.mainThread()). Because of that order, the finally action runs on the upstream thread, probably an IO thread, while onRefreshSuccess and onLoadMoreSuccess run on the main thread. These clear methods probably touch fragment.loadDisposable. The main thread also reads and replaces that field when it starts a new request, and the success handlers use it too. So the field is reached from two threads with no ordering between them.

The fix is to move each doFinally below observeOn, so the cleanup is delivered on the main thread after the terminal event. I prefer this to adding synchronization inside the clear methods. It keeps every fragment-state access on one thread. One edge case is disposal: doFinally also fires when the chain is disposed, and then it runs on the thread that calls dispose, which is probably main here. I still need to check whether each clear method nulls the field only when it still holds the disposable that finished. Otherwise a late cleanup could wipe out a newer request. A test should assert that the clear callbacks run on the main scheduler for success, for error, and for both paths.